On the news article screen, a server error while loading the related news breaks the screen. The article should stay readable, and only the related and promoted sections should be hidden. The same screen, and the search results screen too, also behave badly when the user rotates or leaves while a load is still running. The loading dialog stays on the old screen, and the old screen still takes the late answer. Leaving or rotating should drop both the dialog and the pending request. Tests should pin down all of this.

Today `NewsDetailActivity.loadRelatedNews` enqueues the related-news request and forgets it. `onResponse` reads `response.body().getNews()` straight away. Retrofit gives a null body for any non-2xx reply, so a server error crashes there, and the reader never gets the article. The activity has no `onDestroy` of its own. A rotation leaves the `progressDialog` showing on a dead window, and the callback still lands on the destroyed instance and fills its views. `SearchCategoriesActivity.loadSearchResults` has the same leak with `loadingDialog` and its search call, although it already destroys the ad view on teardown.

The fix is to keep the `Call` in a field (`relatedCall`, `searchCall`). On destroy, cancel it and dismiss the dialog. In `onFailure`, return early when `call.isCanceled()`, because Retrofit reports a cancellation as a failure. Without that check, the old screen would run its "hide panels" or retry-layout path after it is gone. I could guard each callback with `isFinishing()`/`isDestroyed()`, but that leaves the network work running for nothing, and it still needs the dialog dismissed somewhere. Cancelling is cleaner. For the null body, I hand off to `onFailure` with a `retrofit2.HttpException`. That reuses the existing path: `showContent()` and the panels set to GONE. I don't want a second copy of that logic. The `onDestroy` in `NewsDetailActivity` is new, and I call `super.onDestroy()` first.

There are two edge cases. `relatedCall` may be null if destroy runs before the load starts, so I check for null. Dismissing a dialog that is not showing is harmless.

For tests, `ListingSupport` needs a way to hold requests. `serverAnswersLate` swaps `ServiceLocator.retrofit` for a client whose interceptor blocks on a latch. Resetting with `serverAnswersErrors(false)` restores the normal client. In the news test I build the detail activity directly with a `NewsItem` parsed from JSON and passed as the "news" extra. The server-error test should show that the title becomes visible. It also checks that the latest dialog is not showing and that both `news_detail_complete_panel` and `news_detail_complete_panel_grid` are GONE. The rotation test checks that the loading dialog shows, then recreates the activity and asserts that dialog is dismissed. After that it opens the latch, waits for the new screen's related RecyclerView to get an adapter, and asserts the old screen's adapter is still null. The search test mirrors this with the grid.